The event tab must appear at most once however often the promotion data arrives. Today each place that adds it repeats its own "is it already there?" check. We want the tab collection itself to rule out duplicates, so call sites cannot get this wrong.

Today `tabTypes` gets `RecommendGameTabType.EVENT` in two places. One is the `subscribePromotionPreRegistration` collector, which runs on every snapshot. The other is the `getPromotionPlay` callback. Both add the tab only when `getPromotion().promotionNm` is non-empty and `EVENT !in tabTypes`. A comment in the collector says the membership test exists because every snapshot lands there. The dedup rule lives in each caller, and any future call site could forget it.

I want to drop the membership test at both sites and keep only the `promotionNm.isNotEmpty()` condition. That is correct only if `tabTypes` itself ignores a repeated `EVENT`. So the declaration of `tabTypes` in this class probably has to become an ordered, duplicate-free collection, and I still need to check it. I also need to confirm that anything reading it by index or size, such as a pager or tab adapter, keeps the same order and behaviour. Tests should cover three cases. Repeated snapshots plus the play callback must leave exactly one `EVENT`. An empty `promotionNm` must add none. The order of the existing tabs must not change.